The stand-alone updater creates its engine with a bare number, 1, for the updater type. The plugin view is also moving away from raw numbers for updater types and task codes. The meaning of that 1 is not clear at the call site and could drift out of step with the plugin side. I want the stand-alone updater to name its type the same way, with no change in behaviour. While in this class, the parameter names of the message-dialog helper should also follow normal naming rules.

When the tray setup first runs, StandAloneUpdater builds m_clMainUpdater with type 1, the "UP." version string, the application path, an empty string, false and the icon image. The plugin-side Updater now takes its type values and task codes from shared named constants in UpdaterConstants. I will use the stand-alone constant, Updater_StandAloneCte, in place of the 1. It has to equal 1, or MainUpdater will take a different path, so I need to check its value. I also need to check that the name resolves in this class. The class implements EngineConstants and a GUI constants interface, so it probably needs UpdaterConstants imported or added to its interfaces in the same way Updater does. A test, or a quick check, should confirm that MainUpdater still gets the same type value as before.

showMessageDialog is a private static helper, but its parameters are named m_sMessage, m_sTitle and m_iOption. That m_ prefix suggests fields. I will rename them to sMessage, sTitle and iOption and update the Javadoc to match. The dialog itself does not change: it has no owner, it is always on top, and it is disposed after being shown. Both edits are meant to leave behaviour exactly as it is.